Some Robolectric tests in the mall/exchange suite fail or pass depending on which tests ran before them. The AppDataManager singleton keeps cached state, such as labels and the daily-task list, from earlier tests. Each test should start as a freshly launched app would, so results do not depend on run order.

MallExchangerTest's exchange test launches the app with AppDriver.launchToHome() and then taps "Featured" and "Sticker pack". AppDataManager is a singleton that lives across tests in the same JVM. If an earlier test in the class has cached labels, this launch skips the fresh-launch path, and the screens can differ from what a real new process shows. The simplest fix is to clear that cache, setLabels(null), right before launching, with a comment saying why. I am not changing how the singleton is built or adding a reset hook, because the other affected tests (ExchangeRecordActivityTest, MallFragmentTest) can make the same one-line reset.

The same leak hits the novice task list. DailyTaskHandlerTest should null dailyTasks in its @Before, and the novice test should wait for the Mall's delayed load before reading the Mine list, instead of printing a debug screen dump. To check the fix, each test should pass both alone and after its neighbours, whatever order they run in.